On the personal center screen, if the text-input dialog for the company name (and probably the other text fields) is open when the device rotates, the dialog the system rebuilds has lost what the caller gave it: its request code, title and prefilled text. Typing a value and confirming then fails to update the screen. A rebuilt dialog should still fill its own field.

Right now the input dialog's requestCode, title and alreadyText are plain fields that the caller sets before showing it. When the activity is recreated, the framework restores the DialogFragment through its no-argument constructor, so those fields come back at their defaults. Then onCreateView calls inputEditText.setSelection(alreadyText.length()). With a null alreadyText that call probably fails. Even when it gets past that, the restored requestCode no longer matches what the host checks for, so the company name never reaches its TextView.

I'll write the three values into onSaveInstanceState and read them back in onCreateView when savedInstanceState isn't null. Passing them as arguments would be the tidier route, but that means changing every place that creates and sets up the fragment, and this fix stays inside the fragment. A test in PersonalJobsTest should pin it down. It opens the company dialog from PersonalCenterActivity, recreates the screen, enters "楚天建设集团" in the rebuilt dialog, confirms, and waits until activity_personalcenter_companyNameTv shows that text. The test also needs the InputFragment import.